Several things on the live-course introduce screen misbehave. A replay whose watch URL comes back as an empty string is treated as ready instead of showing the "still uploading" message. The charity introduction response can arrive after the screen's view is gone and crash. In the payment dialog the coin figures are off at the edges: a balance exactly covering the price is not used, and the shown discount can exceed the price. The microphone check can also hold the recorder if starting it fails. All of these should behave correctly.

In the replay branch, the code treats a missing video only as `watchUrl == null`. The backend can plausibly send an empty string for a video that is not ready. That falls through into `watchUrl.let` and tries to play nothing. I'll switch the check to `isNullOrEmpty()`. It covers both cases, and Kotlin's contract still smart-casts `watchUrl` to non-null in the else branch, so the `let` block needs no change.

`getCharityIntroduce` hands its result to an `ApiListener` whose `onSuccess` writes HTML into a TextView. If the user leaves before the response arrives, the fragment's view is already destroyed and that write fails. An early return when `view` is null is the smallest fix. Cancelling the request on destroy would be cleaner, but I'd need to check whether `ApiService` supports cancellation. The guard alone covers the crash.

The payment dialog needs the most care. `cica` is the balance truncated to Int, and `cicadaCount` is chosen by `t.data.price < cica / 10`, which uses integer division and a strict inequality. With price 5 and balance 50, that test is `5 < 5`, which is false, so the unscaled price 5 is sent even though the balance covers 50 coins. I'll compare in coin units instead, `t.data.price * 10 <= cica`. This avoids the division and makes an exact match count.

`discPriceCount` has a related problem. Price 9.3 with balance 95 gives `9.3 > 9`, so it picks `cica / 10.0`, which is 9.5. That shows a discount larger than the price. Comparing against `cica / 10.0` makes it pick the price instead. I'll leave `discPrice` unchanged, with its integer `cica / 10`. Whether its threshold should also move needs a separate look, because it feeds other logic further down. I'll correct the comments so they no longer claim every comparison is integer division, and fix the cicadaCount example to match the new rule.

In the microphone check, `startRecording()` can throw, for example if the AudioRecord did not initialize. When that happens the native recorder is never released. I'll wrap the call so it releases and then rethrows. Rethrowing keeps the current contract for callers, who may already catch the exception. The existing RECORDSTATE_STOPPED path still releases and returns false as before.

For tests, I'd pin down the following:
- The uploading toast appears for both null and "" watch URLs.
- cicadaCount at price 5 with balances 49, 50 and 100, expecting 5, 50 and 50.
- discPriceCount at price 9.3 with balance 95, expecting 9.3, and at price 20 with balance 100, expecting 10.0.
- A late charity response after onDestroyView does not crash.
- A throwing startRecording still leads to release() being called.